In the attendee list, an attendee whose attendance value matches none of the known statuses (attending, not attending, pending) can show a status icon left over from whatever attendee the recycled row showed before. Such rows should show no status icon instead of a misleading one.

Right now getView in AdapterAttendees compares attendee.getAttendance() case-insensitively against three localized strings and sets iVItemUserStatus to the checkmark, cross or question mark. When none of them match, nothing is set. Because rows are recycled through the viewHolder, the ImageView keeps the drawable from the previous attendee. An unknown or differently translated status then looks like someone else's answer, and the existing comment even says so.

I'll add a final else branch that sets the image drawable to null, so an unmatched value always gives an empty icon. I'm picking an explicit clear over a default "unknown" icon because no such resource is meant for this case, and blank is the honest state. I'll also update the comment. getAttendance() still has to be non-null, and that doesn't change. A test should bind a row to an attending attendee, then rebind the same view to an attendee with an unrecognized status, and check that the icon drawable is null.